Every screen that calls the backend builds its own form body by hand, each repeating the same common fields: sn, app_id, GUID, SDK and hash. This has spread across the program list, star list, feedback, star detail and player requests. It makes the code noisy, and the copies can drift apart. I want these shared parameters defined in one place, with every caller adding only its own fields.

Right now loadData in this layout fetches a fresh guid from SystemUtils.getGuid. It then builds a FormEncodingBuilder with sn from getMd5UniqueID, app_id, GUID, SDK set to "ChinaMobile", and a hash computed from the same guid. It adds the program_id, drama_id and type fields alongside these. StarFragment, FeedbacksOfMineActivity, DetailStarCommonlayout and DetailPlayActivity.post all copy the same block, only in different orders. I'm moving it into SystemUtils.commonForm(context). That helper returns a FormEncodingBuilder already holding the common fields, so callers can keep chaining .add(...) and then call build().

I'm returning a builder rather than a finished RequestBody because nearly every caller adds request-specific fields. The one thing that has to hold is that the GUID sent and the guid fed into getHash are the same value. So the helper must fetch the guid once and use it for both. The order of fields changes for some callers. That probably doesn't matter for a form-encoded POST, but it's worth checking the server doesn't rely on it. Once this is done, the FormEncodingBuilder import here is no longer needed. A test should check that the built body contains each common field exactly once, plus program_id, drama_id and type, and that the hash matches the GUID sent.